The binding classes look up every child view through a nested `R.ViewIds` class, but view identifiers in the resource class live under the standard `R.id` namespace. Each `bind` method therefore refers to identifiers that do not resolve, and the sharing-process fragment binding, with its long run of switches, text fields, radio buttons and groups, cannot bind its layout. The bindings, this one included, should resolve their views through the normal resource id namespace, so the screens compile and inflate. Behaviour should not change otherwise: lookups run in the same order and the first missing view is still reported.

Today `bind` in the sharing-process fragment binding walks through a labelled `missingId` block. For each view it first stores an identifier in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the failure path can name the view that is missing. Every one of those identifiers is read from `R.ViewIds`, starting with `note_container` and `note_text` and running through the `share_process_*` family. The lookup mechanics are fine. What is wrong is the class the constants are read from.

The resource class puts view ids in its `id` nested class. I have no reason to expect a `ViewIds` class to exist, so these references probably do not compile, or they point at something other than the layout's ids. The same wrong qualifier appears in many other bindings that change alongside this one: the note dialog, the multiple-accounts list, the backup item and header, the scan export dialog and the logs activity's `sViewsWithIds` table among them. So this is one systematic mistake and not a problem local to this file.

The fix is to qualify each constant as `R.id.<name>` and keep the identifier names exactly as they are. I considered adding a `ViewIds` alias that forwards to `R.id`, but that would mean keeping a parallel namespace in sync with every layout, for no benefit. Binding code should use the same namespace that layouts and other callers use. Nothing about control flow changes: the order of the checks, the null tests and the break target all stay as they are. So the reported id on failure is still the first missing view in field order.

A few details deserve care while I am in here. `share_process_group_one` and `share_process_group_two` are constraint `Group` helpers; the comment notes they still need their ids present in the layout to pass the check, and that stays true with `R.id`. `share_process_hide_download_checkbox` is typed as `MaterialSwitch` even though its name says checkbox. Correcting the namespace does not touch that type expectation, so the layout still has to declare a switch-compatible view under that id. The comment about the search covering only children of `rootView` also still applies: an id placed on the root itself would not be found.

Beyond the files that change alongside this one, I still need to search the rest of the project for any other `R.ViewIds` usage, so that nothing is left half-converted. I also need to confirm that every name used here actually exists in the relevant layout's `R.id` entries; a typo would now surface as a compile error, which is what I want. The data-binding impl's `SparseIntArray` keys need the same treatment, since a wrong key there would silently fail to map the view.

For tests, inflating the sharing-process layout and calling `bind` should produce a binding whose fields are all non-null. A copy of the layout with one child removed should throw, and the message should name that child's resource name. The message should name the first missing view in check order, for example `note_container` before `note_text` when both are absent.